The Robolectric screen host cannot exercise two situations the new screen tests need. The first is a download that is still in flight. The local HTTP server always sends each answer in one piece, so a test has no way to act, for example cancel, while a track or page is half received. The second is storage. External storage is never reported as mounted, so paths that save or cache to it cannot run. I want the host to be able to pause a response partway and to present mounted storage. Closing the host must never leave a server thread stuck.

Today ScreenHost resets the service singleton and runs AsyncTasks inline. It gives MediaPlayer a 60000 ms duration and starts an HttpServer on 127.0.0.1:8765. Each exchange sets a content type, sends headers with the full length and writes the whole body in one call. Nothing in that path can be interrupted, so a test that wants to cancel a fetch mid-stream, as Playlist's expander does through cancel(), always finds the response already finished. The shadow environment also keeps its default external storage state, which probably blocks the save and cache features the new ScreenTest covers. Setting Environment.MEDIA_MOUNTED through ShadowEnvironment in the constructor handles storage.

For the half-sent response, I'll write the first half of the body and flush it. Then the handler waits on a CountDownLatch before writing the rest. I'll keep the latch in a volatile field, gate, that a test sets and releases. Volatile matters because the server thread reads it while the test thread writes it. The handler copies gate into a local once, so a test swapping it mid-request can't split the check from the wait. A null gate means no waiting, so existing tests keep today's timing. A latch is simpler than a per-path delay, because the test decides exactly when the second half goes out.

There are a few edge cases. An interrupted await should just end the exchange quietly. close() has to count the gate down before server.stop(0), otherwise a test that never released it would leave a handler parked. Cancelling from another thread can also make the JDK connection throw a NullPointerException rather than an IOException. Playlist therefore needs to catch RuntimeException alongside IOException and still mark the expander FAILED only when it was not cancelled. Tests should also destroy their activity controller before closing the host. AppStart gets that change.

A test should set a gate and start a fetch. It should cancel while the latch is held, then release it and check that the item's state is not FAILED. Another test should confirm that a storage-dependent action goes ahead once storage reads as mounted.